While a shot is in the air, the picture below the top bar hardly changes. The ball is not drawn moving and the view does not follow it, even though the round advances through the flight's frames and ends normally. The shadow on the green close-up is also placed differently from the ball it belongs to. The flight should be visible: the view should track the ball frame by frame, and the close-up should show it and its shadow in place. A round test should fail whenever the in-flight picture stays still.

When the flight is not finished, the per-tick step in updateTurn advances cameraTarget by audioState (1 or 5) and then runs the checkpoint crossing tests. updateBallMotion is what copies cameraTarget into flightTick, and its comment says the ball moves with the view during the shot. It is probably not reached from this step, so flightTick likely stays put while the target runs on. I call it right after cameraTarget advances, so that flightTick keeps pace with the target within the same tick.

The drawing then compares flightTick with landingTick and similar markers. I need those markers to hold the current shot's recorded points. When the shot is recorded I name them from the recording's indices: landingTick, eventCount and checkpointIndex come from holedIndex, stopTick from stopIndex, greenViewTick from apexIndex, and the roll, first bounce and landing effect from their own fields. The fields themselves stay as they are; I only assign them. In drawGreenView, the sprites[25] frame drawn while flightTick < landingTick uses greenBallX/greenBallY without subtracting originX/originY. greenBall.setPosition subtracts them, so the shadow drifts from the ball. I subtract the origin there too. I also adjust the comment on updateBallMotion to say that both the 3-D view and the green close-up follow the flight.

For the test, I want something that looks at pixels rather than state fields. On each flight frame, swing() hashes the display image from y 24 down, 240 by 296, and counts the frames whose hash differs from the previous one. The first frame is skipped because it has nothing to compare against. After the second shot, which already has to fly more than half of checkpointTotal, I assert that the picture changed on more than a quarter of the flown frames. That threshold leaves room for frames that legitimately repeat.